The Robolectric UI tests each carry their own copy of two helpers: one that presses the system back button in the running activity, and one that checks whether some text is on screen. The copies have drifted apart. The tests should share one back press and one on-screen check from the common test base, so they stay consistent and are easier to write.

Today RunningApp keeps a private `shows` that matches text or content description. CardVerificationTest declares its own private `shows`, which matches text only. DashboardTest declares one with substring matching. AppSettingsTest and SettingsMenuTest each define a local `back()` that calls `onBackPressedDispatcher.onBackPressed()` on `current`. StartApp does the same inline through `scenario`. I'll add a public `back()` to RunningApp and make its `shows` public. Then CardVerificationTest can drop its copy and the `hasText` import, and call `back()`.

The base `shows` also matches content description, so CardVerificationTest's "Verify" check becomes slightly broader. I think that is fine for the "page left" wait, but it deserves a quick run. DashboardTest really needs substring matching, so I'll rename its helper to `showsPart` instead of letting it shadow the now-public base method. For StartApp, I should probably check that `current` and `scenario` point at the same activity before swapping in `back()`. The card test should still leave the help page, return with back, and show "Verify" again.